The generated data binding classes, including UserInfoBinding, use unclear one-letter method names (b, f, g, o) and an unclear type, e.k.e_2, for the binding component. This makes them hard to read and review, and hard to match against the standard androidx data binding API that the rest of the app expects. The binding classes should use the standard androidx names for the component type and the lifecycle methods, including in their doc comments. Binding behaviour must not change: construction, dirty-flag handling and rebind requests should work exactly as they do now.

Right now UserInfoBinding takes an e.k.e_2 as its binding component in both constructors. The public constructor already passes it to ViewDataBinding.mapBindings with 22 slots. At the end of the private constructor it calls g(). g() sets mDirtyFlags to 0x2L inside a synchronized block and then calls o(). b() clears mDirtyFlags to 0, and f() returns true while the flags are nonzero. From how they are used, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and e.k.e_2 is the DataBindingComponent. The short names tell a reader nothing, and the doc comment on g() refers to f() and b(), so it is just as unclear.

I am going to rename them in place to the androidx names and not add readable wrappers next to the short ones. Wrappers would leave two entry points for the same lifecycle step, and the base class and ViewDataBinding dispatch through the overridden names anyway. Because every method carries @Override, a mismatch with the base will fail at compile time rather than silently stop overriding. That also means this cannot land alone. The other bindings, such as ScrollContentBinding, ProductDetailBinding3, MessageItemBinding and FrameBindingImpl, need the same renames. So do the remaining overrides like onFieldChange and setVariable, and probably the shared base classes such as UserInfoBindingBase, which still need a look. I will keep the view slot casts and the 0x2 bit exactly as they are, because the order of the casts into the super constructor is fragile.

A test should build UserInfoBinding against an inflated layout. It should then check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and a later invalidateAll makes it true again and requests a rebind. Together these show that the renamed methods behave the same as before.